The buy-warning screen should show its notice as a picture rather than as a block of text. Its binding still types the content view as a TextView, so the screen cannot show the graphic. That binding needs to match the updated layout.

ActivityBuyWarnBinding is generated from the activity_buy_warn layout and binds views by id. Right now it exposes one non-null field, content, typed as TextView, and takes a TextView in its protected constructor. The layout's content view is becoming an image, so the binding must expose content as an ImageView. Otherwise a cast fails at inflation, or callers keep treating it as text. I keep the field name content so lookups by id stay the same. I change only the type, in the field, the constructor parameter and the widget import.

Other bindings in this pass also gain views, such as tvPrice, tvMore and ivLogo, so this is part of a broader layout sync. The generated implementation class, and any activity code that sets text on content, still need a look. That code will have to load an image into it instead. A check should inflate the activity and confirm that content is an ImageView.